Several API-entry classes have names that say nothing about the type they model, such as Tv, Tt0, L40, E30 and ApiExtraChecker. FallbackApiCheck is worse: it models java.sql.ResultSet, but its name suggests a generic fallback. Anyone reading the supertype chains, such as CursorApiEntry delegating to E30 or RuntimeExceptionApiEntry to L40, has to open each class to learn what it is. Each entry should be named after the Android or Java type it describes. Behaviour must stay exactly as it is, so the chains read clearly without any change in reported levels.

Each entry class passes a descriptor to its constructor, and that descriptor already tells me the right name. Tt0 is built with Lorg/w3c/dom/NodeList;, FallbackApiCheck with Ljava/sql/ResultSet;, and SecurityApiChecker with Ljava/security/BasicPermission;. So I'll rename them to NodeListApiEntry, ResultSetApiCheck and BasicPermissionApiChecker. Tv becomes SubscribeConfigApiEntry. L40 is used as the supertype step after ObjectApiEntry in RuntimeExceptionApiEntry and BasicPermissionApiChecker, and the BasicPermission javadoc says "then Object and Serializable", so L40 becomes SerializableApiEntry. E30 becomes CloseableApiEntry, and ApiExtraChecker becomes NotificationExtenderApiChecker, along with the other odd names in the same group. I'll rename the classes themselves rather than add comments beside the call sites, because the names show up at every delegation point and in the example's entry list.

This touches more than the class files. Every `new X()` in the delegation chains needs updating. So does the entries list in ApiLevelExample, and the javadoc and inline comments in RowSetApiCheck that talk about consulting a new FallbackApiCheck. The word "fallback" can stay in RowSetApiCheck's comments where it describes the role the ResultSet check plays there. It just must not remain as the class name. The arguments stay untouched, including the Integer.max(16, i), Integer.max(20, i) and Integer.max(1, apiLevel) raises, so the reported levels stay identical. The constructors are protected, and the test probably reaches them by sharing the package, so the package stays as it is.

In ApiEntryWalkTest I only swap the class names. The assertions must keep holding as they are: Holder inherits toString and describeContents at 26 from a level-1 visit on the subscribe-config entry, NodeList reports level 1 with 2 members, Arrays has 155 members with parallelSort([I) at 24, and ResultSet has 197 members. The stop-map test should still route through the renamed NodeList entry. If these values stay the same, the test shows the renames changed no behaviour.